On the merchant area screen, typing in the search box filters the merchant list. But when the list refreshes or loads another page while a search term is entered, the results from the network are shown unfiltered, so the search is effectively ignored. Also, when a refresh returns no merchants, the old entries stay on screen instead of being cleared. The list should always reflect both the latest data from the server and whatever search text is active, including after pull-to-refresh and load-more.

Right now the fragment keeps two collections: `list`, the full set of merchants loaded so far, and the adapter's data, which is what is displayed. Typing in `EtRearch` or calling `searchData` replaces the adapter data with either `list` or a filtered copy, but the search text is not remembered anywhere. So when `parseNetworkResponse` runs, it appends `response.getData()` straight into the adapter, mixing unfiltered merchants into a filtered view. On top of that, the clearing for a non-load-more request sits inside the `size() > 0` branch. A refresh that comes back empty therefore leaves stale merchants in both `list` and the adapter.

I'll add a `currentFilter` field and set it in both places where filtering starts: `afterTextChanged` and `searchData`. In the response handler I'll move the clear for `!isLoadMore` ahead of the size check, so refreshes always start from empty. `list` still receives every new merchant, because it is the source for later re-filtering. The adapter gets either the raw page or `filter(response.getData(), currentFilter)`, depending on whether a filter is set. When nothing comes back, I still need to call `notifyDataSetChanged` so the cleared adapter redraws, and then show the existing toast.

I'm filtering only the new page rather than re-filtering all of `list`. On load-more, the earlier pages are already filtered in the adapter, so this stays consistent and avoids redoing the work. I'm assuming `filter` matches the behavior the text watcher uses, which is worth confirming. A test should cover three cases: a load-more with active search text adds only matching merchants, an empty refresh clears the display, and clearing the search afterwards restores every merchant that was loaded.